The Robolectric tests can find a view by its text and tap it, but they cannot yet use the app the way a person would. Today there is no test that starts the app from its launcher entry, checks that it opens on the events screen, opens the events drawer, follows each drawer row and the add button to its screen, and comes back with the toolbar's navigation button. The screens behind those actions could break without any test noticing. The wanted outcome is navigation tests that run on the JVM and check each of these round trips.

The test helper class only works inside a view tree a test already has. It can find the first view under a root whose text matches, tap a view and then let the main looper run, and idle the main looper. It has no way to start the app, to learn which destination the NavController is on, or to reach the view of the fragment the app currently shows. That last one matters because finding a view by text from the activity root could match a view on a screen that is still in the back stack, not the one on top. So I am adding startApp, which builds MainActivity with Robolectric, runs setup, and then idles. I am adding navController, which looks up the controller for R.id.nav_host. And I am adding screen, which gets the nav host fragment and then takes its child fragment manager's primary navigation fragment's view. With that, every lookup in a test stays inside the current screen.

To go back from a screen, the test should tap the toolbar's navigation button the way a user does, not call navigateUp itself. The button has no id, so tapToolbarNavigation finds the first Toolbar on the screen and then the first ImageButton inside it. This probably depends on the nav icon being the first ImageButton in the Toolbar, so a screen that puts another image button ahead of it would break the helper. The drawer is harder. DrawerLayout moves its drawer on animation frames, and Robolectric draws no frames, so isDrawerOpen never turns true on its own. settle idles the looper for one second, calls computeScroll by hand, and then idles again.

The new navigation test needs to check three things. First, the app starts on R.id.events and the drawer opens. Second, each drawer row reaches its destination and shows its text. Third, the add button reaches the edit screen, and the toolbar returns to events every time. For each of these the fragment needs a toolbar listener that calls navigateUp, which the new fragments set.